Relative time labels in the announcement list are wrong at month boundaries. On the first day of a month, an announcement posted the day before, on the last day of the previous month, shows as "MM-dd" instead of "昨天: HH:mm". Yesterday should read as yesterday no matter which month it falls in. The rest of the labelling should stay as it is: earlier years get a full date, older days get month-day, today gets "今天". The same rule is used in a few other lists, so they should all agree. Separately, the avatar should always be refreshed when a row is bound, even when an item has no head image.

Right now the time label in `getView` compares the deprecated `Date` fields directly. After the year check, any earlier month, or a day-of-month more than one below today, gives "MM-dd". Only `date.getDate() == NowDate.getDate() - 1` gives 昨天. On the 1st, the last day of the previous month has an earlier `getMonth()`, so it falls into the "MM-dd" branch and never reaches the yesterday test. The fix is to work out yesterday from the actual clock: take a `Date` 24 hours before now and compare its year, month and day with the item's date. That gives me an `isYesterday` flag. That flag has to win over the month/day fallback, and it replaces the old `getDate() - 1` equality, which also covered the same-month case.

I'm keeping the branch order and the other conditions as they are, so today and future times still show 今天, and a day two or more back in the same month still shows MM-dd. An alternative would be to rewrite everything with `Calendar` day arithmetic. That would be a bigger change, and the same condition is repeated in `StringUtil.getSecondTotime`, `MyVisitorLogAdapter` and `MovingCommentAdapter`, which need the identical fix so the labels agree. The comments describing the rule need updating too. One edge case: subtracting a fixed 24 hours around a daylight-saving change can probably land on the wrong calendar day near midnight. That still needs a look if the app is used in such a zone.

While I'm in this adapter, I'm dropping the `item.head != null` guard so `loadImage` always runs. The point is that a recycled row probably shows the placeholder instead of keeping the previous user's avatar. Whether `StringUtil.imgUrlHead` and `loadImage` handle a null head cleanly still needs checking. Tests should fix "now" at the 1st of a month and expect 昨天 for the previous month's last day and MM-dd for two days back. They should also cover the 15th: the 14th gives 昨天 and the 13th gives MM-dd.